The numpad view's listener setter is misspelled as setNumpadLister, which makes every call site read wrong and invites new typos. Some fragments also carry unused default-flag constants. Fix the spelling everywhere and drop the dead constants so the pin and login code reads cleanly.

Right now PinBaseFragment's onLockLevel callback detaches input during a lockout by calling pinCodeView.numPad.setNumpadLister(null), then clears the code and shows lockMessages[level]. The setter is defined on the numpad view in Numpad with that misspelled name. It also handles null by clearing keyAdapter.keyListener. The fragment also declares a public static DEFAULT_FLAG of 0 that nothing here uses.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. Renaming means every caller has to move in the same change: LoginFragment's listener setup, BaseCodeView.setNumPad, and this lockout path. Any remaining caller would fail to compile, which makes it easy to find. The null-detach behaviour has to stay the same, because lockout relies on key presses being dropped when no listener is attached. Before removing DEFAULT_FLAG here and in LoginFragment, I still need to check that nothing else references them. A test should confirm that during lockout key presses reach no listener and the tutorial text shows the message for that level.